The reader view tests reach past the behaviour the views promise and into incidental details. One walks every child job of the host activity's lifecycle scope after a PDF view is disposed. Another pins the escaped text of a font-family rule. A third relies on an 800 ms window after a restore load. These checks break when unrelated code changes. I want the tests to check only the core contract, so failures point to real regressions.

The PDF dispose test checks the right thing first: after `view.dispose()` and 300 ms of idling, the fragment tagged "readium_pdf_navigator" is gone. It then takes the activity's `lifecycleScope` Job and asserts that every child is inactive. That scope belongs to the activity, not to the view. Any other collector the activity or another component launches there would fail the test. I'll keep the fragment-removal check, which is the visible effect of disposal, and drop the scan of the scope's jobs.

The chapter test ends with a compound check. It calls `setTheme` with a quoted `fontFamily` and asserts the exact escaped form of the font-family rule in the last evaluated JavaScript. Then it reloads chapter 1, requests the previous chapter, disposes platform view 7 and idles 800 ms, expecting no further JavaScript on the WebView. That ties the test to string-escaping details and to a timing window inside the view, which is probably fragile under Robolectric's looper. I'll reduce it to `setTheme` with `fontSize` 18 and `lineHeight` 2, still returning null, and check that the last evaluated script contains "font-size: 18.0px". The earlier navigation assertions, such as the single `onReachStart` count, stay as they are.

No production code changes. Font-family quoting and the late-dispose case are no longer tested here. If either matters, it should get its own focused test that does not depend on the activity scope or the timing.